ClearEditText and its sibling custom views carry code paths that nothing probably uses: a context-only constructor for creating them in code, and a clear icon that can come from the layout's right-hand drawable. The views should be trimmed to layout-inflated use with a single fixed clear icon.

Today ClearEditText has two constructors. The context-only one just delegates with a null AttributeSet. The two-argument one takes getCompoundDrawables()[2] as the clear icon and falls back to R.drawable.icon_clear only when that slot is empty. As far as I can tell these views are only inflated from layout XML, and no layout probably sets a right drawable on this field. So both the extra constructor and the lookup are probably dead code. I'll drop the context-only constructor and load icon_clear directly. Bounds stay at the intrinsic size and setClearIconVisible(false) still runs. I'm doing the same constructor cleanup in MarqueeTextView, RoundAngleImageView and SimpleGuideBanner.

Before removing anything, I'll search for any `new ClearEditText(context)` style calls, and any layout that sets drawableRight or drawableEnd on this view. After the change such a drawable would no longer become the clear icon, and a context-only call would not compile. A test should inflate the view from XML and check three things: the icon is hidden at first, it appears when there is text, and its bounds match the intrinsic size of icon_clear.